The PR search result count is currently formatted into a full sentence inside the view model. The layout already applies the `pr_search_result_count` wording. The view model should expose only the number, so the text is built in one place and the wording isn't duplicated or mismatched.

Right now, when the search succeeds, the view model sets `resultCount` to `getApplication<BaseApplication>().getString(R.string.pr_search_result_count, result.size)`. That hands the UI a finished, localized sentence. The layout is meant to wrap the value with the `pr_search_result_count` format itself, so the view model and the view both own the wording. I'll have `resultCount` hold just `result.size.toString()` and add a short comment saying the layout adds the text. That removes the only use of `R` in the file, so its import goes too. Keeping the `getString` call would leave the two layers doubling up.

I still need to check that the bound layout really formats `resultCount` with that string resource. Otherwise the screen would show a bare number. A test should confirm that a successful search with N cells sets `resultCount` to the string of N, and that an empty result gives "0".